The fasting onboarding repository cannot use the local data source as it stands. Every method on that interface returns Any and takes unrelated parameters, so callers must cast results by hand. It should plainly save the onboarding model, load it back or null, and handle answers.

Today RatingDataSource has three odd signatures. fetchRatings takes a FastingOnboardModel and returns Any, without suspend. submitRating is suspend but takes a UnitSystem. loadLessonRating takes an OnboardModelContinuation and returns Any, and its comment tells callers to cast. FastingOnboardRepositoryImpl calls saveOnboardAnswers and saveOnboardModel, which the interface lacks, and calls loadLessonRating() with no argument and then ?.toModel(). I keep the existing names and fix the signatures instead of renaming. All three become suspend. fetchRatings becomes an extension on FastingOnboardModel, so the repository calls it inside with(localDataSource). submitRating takes no argument. loadLessonRating returns OnboardStepState?, so the null case means nothing is stored.

The repository also needs a private OnboardStepState.toModel() that maps campaign, referrer and completed back onto the model fields. Implementations of the interface probably still need a look. A test should round-trip a saved model through loadLessonRating and check each field, and check that null comes back when nothing is stored.